Tidy up a few leftover Java-style idioms in the Base64 PDF writer. It passes a bare numeric flag to Base64 decoding, with a comment explaining what the number means. It also wraps an already null-checked URI in a redundant non-null assertion. Behaviour should stay identical, but the code should read as plain, idiomatic Kotlin.

Base64FileWriter decodes stringRepresentation with Base64.decode(stringRepresentation, 0). A comment notes that 0 is Base64.DEFAULT. On Android 10 and newer, it inserts a MediaStore entry and then opens an output stream on the returned URI. That call sits inside an explicit `if (fileUri != null)` check, yet it still wraps the URI in Objects.requireNonNull. The wrapper can never fire there. Kotlin's smart cast already treats fileUri as non-null inside that branch, so the wrapper is just noise. The literal 0 is the same kind of problem: the named constant says the same thing and makes the comment unnecessary.

I'm using Base64.DEFAULT instead of the literal and passing fileUri straight to openOutputStream. Once nothing else uses Objects, I can drop its import. I'm shortening the comment to what still matters: bad input throws before any file is created and ends in a null return. Decoding and null handling don't change, so existing behaviour tests should still pass. It is probably worth checking that the smart cast compiles, since fileUri is a local var and the compiler treats local vars differently from properties.